The offline screen's content renderer is typed against an interface with unclear names: a two-argument interface `f_2` with a method `y`, and callbacks cast to `a_2`. Several sibling composable lambdas and card helpers are moving to Kotlin's standard `Function2`, `Function1` and `Function0` types. This renderer should do the same, so it can be handed to anything that expects a standard two-argument function. Its go home, close and open downloads callbacks should reach the offline screen as standard no-argument functions. Rendering behaviour must not change.

Today `OfflineContentRenderer` implements `f_2` and does its work in `y(Object, Object)`. Kind 0 wraps the screen in the app theme by creating a kind 1 instance. Kind 1 builds three `OfflineCallbacks` instances with kinds 2, 3 and 4, remembers each one in the composer's slots, casts each to `a_2`, and passes them to `OfflineScreenKt.offlineScreen`. Its neighbours are being moved onto the Kotlin function types: `ShowcaseActionLambda`, `ComicSectionLambda`, `FilterSheetContent`, `ActionRowContent` and `ShowcaseModifierLambda` now implement `Function2` with `invoke`. `ScreenLambda` and `ComicCardsKt.ItemCard` switch their callback fields and parameters from `a_2` and `d_2` to `Function0` and `Function1`. This class is the one left behind, and `Function2` is already imported here.

I'll keep the change narrow. The class will implement `Function2`, `y` becomes `invoke`, and the three callback casts become `Function0`. I'd rather not wrap the existing object in an adapter. That would add an allocation, and the class would still carry the unclear interface.

The remembered blocks are read back in sequence with no key, so their order and count must stay exactly as they are. Only the cast types change. The new casts assume `OfflineCallbacks` implements `Function0`, so I still need to check that. I also need to check that `offlineScreen` now takes `Function0` for all three callbacks, and that whoever calls the renderer calls `invoke` rather than `y`. A test should show that the kind 0 renderer composes the offline screen through its kind 1 instance. It should also show that the go home, close and open downloads callbacks reach the screen as `Function0` and fire the right fragment actions.